The substation picker logic no longer builds against the rest of the project. The shared selection-window API, the base logic hook that receives the chosen component, the person model it reports back, and the string helper it uses have all been renamed or moved. Callers now reach this class through the new hook name, and they expect the new person type in the confirm callback. Bring this class in line so it compiles again and behaves exactly as before: same paging, search, load-more and empty-result handling, and same preselection and required-flag logic.

Today ConvertingStationLogic overrides bindComponent from BaseLogic. That override saves the component bean, shows the loading dialog, and asks the presenter for page 1 with an empty keyword. The presenter answers through onSuccess2 with a flag. Flag 1 either builds the PersonnelSelectionWindow or replaces its list. Flag 2 appends a load-more page, and flag 3 clears the results. confirmCallback is typed on PersonInfo from the selection package, and splitComma comes from a strings package. While the window is built, the code calls setData and sets isNetworkSearch. In the load-more branch it calls windowRefreshLayout.b() and a(...), whose meaning is unclear from the names alone, and then appendData.

The need comes from elsewhere. The base class now declares onComponentSelected instead of bindComponent. The person model is Personnel in app.ui.listener, and splitComma lives in app.json. The window exposes setList, networkSearch, appendToItemList, and a refresh layout with finishLoadMore and setNoMoreData. This class has to follow those names. Because bindComponent is an override, keeping the old name is not an option. It would fail to override anything, and whoever now calls onComponentSelected would never trigger the initial load. I could add a forwarding alias, but that would just leave dead API behind. I also keep the header comment and the KDoc on componentBean pointing at the new hook name, so the docs don't describe a method that no longer exists.

The load-more path needs the most care. The existing b() call sits where the load-more spinner stops, and a(page == totalPage) sits where no-more-data is flagged, so I map them to finishLoadMore and setNoMoreData in the same order and with the same argument. The page arithmetic stays as the comment describes. Page starts at 2 after the first fill. It appends and increments only while totalPage >= page, and a reply past the last page appends nothing. The boolean passed to append stays false. I don't touch the dismiss reset of selectionWindow, because it is what lets flag 1 tell "open" apart from "replace".

Other things still need a look. Any caller that assigns confirmCallback has to supply a lambda over Personnel. Code that used PersonInfo fields on the selected list probably needs to change too, depending on whether Personnel keeps the same properties. Every other place that used splitComma from the old package, and the rest of this file's preselection parsing, should resolve against app.json.

A test should check that onComponentSelected triggers the page-1 request with an empty keyword. It should also run a sequence of flag-2 replies against a totalPage of 3. The expected result is that pages 2 and 3 append and page ends at 4. No-more-data should be set when page equals totalPage, and the load-more indicator should stop on every reply. The confirm callback should receive Personnel items.